The SQL built to filter results by parameter values does not work for processes that use parameter filters. The generated queries refer to job table aliases that are never defined in their FROM clauses, so the database rejects them and the filtered results view breaks. The queries should join on the right aliases so that filtering by parameter values returns the matching jobs.

The query assembly in Process builds correlated EXISTS subqueries against p<id>_job_param_values and ties each one back to the outer job table by alias. In the block near line 577, the subquery's job_val.job_id is compared to p<id>r.job_id. In the previous-process chain near line 1155, each predecessor's p<id>j.job_id is compared to p<prevId>_job.prev_job_id. In both places the alias probably does not match what the FROM clause in that query defines. The other code in the same loop already uses p<id>j.job_id, which suggests the chain's tables go by the "j" suffix. So "_job" in the chain predicate and "r" in the earlier subquery look like typos or stale names, and either one is enough to produce an unknown-column error.

I'm changing only the alias strings: "_job" in the first spot and "j" in the second. I'm not touching the query structure. I still need to check the FROM clauses in both methods to confirm those aliases are really declared there. A test should build each query for a process that has parameter filters and at least one previous process, then run it, so that a misnamed alias fails the test.